In StockReplacementPresenter, the parameter of getDamageSkusListFromDatabase has a one-letter name, `c`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getDamageSkusListFromDatabase takes a nullable StockReturn, currently named `c`. It shows the SKU count progress, then inside runBlocking asks mModel.getStockDamageSkuList for the damage SKU list, passing storeId, visitId and 0. It force-unwraps `c` on the first access and relies on smart-cast for the second. The stream is subscribed on Schedulers.io and observed on the main thread. The name `c` hides that this is the stock return whose damage SKUs are loaded, so I am renaming it to `stockReturn`.

The rename is local. I change the declaration and the two uses, and keep the `!!` on the first use so the smart-cast and the null behaviour stay as they are. A rename could also fix the nullable type or the runBlocking call, but I leave both for a separate change so this one stays pure. Kotlin callers that pass the parameter by name would break. Overriding parameters usually match the interface name, so I should check the declaration in MVP_StockReplacement and any named-argument call sites. No new test is needed beyond confirming the existing load path still compiles and runs.